OloOutlinedTextField crashes when it is marked as an error without an error message, because the error text is force-unwrapped. The content description can also read "null" in that case. The field should show no message and announce "empty" instead of crashing.

Today the error text under the field uses error!!, so any caller that sets isError without supplying an error string crashes as soon as the error row renders. The accessibility suffix has a related flaw: when isError is true it takes error directly, so a null error is interpolated and the content description reads "Label - value - null" instead of following the documented "empty" convention. I can't tell from here exactly how showError relates to isError and error, so I should check that. Either way, the component should tolerate a null error and not rely on callers.

I'll make both spots null-tolerant. The content description falls back to "empty" when error is null. The error Text gets an empty string, so the animated row still lays out harmlessly. I could instead tighten the visibility condition to require a non-null error. That changes layout behaviour, though, and I'd still need a non-null value inside the lambda. No other code needs to change. Tests should cover isError = true with error = null: no crash, and a content description ending in "- empty". With a real error string, the description and the visible text should still show it.